If the system destroys and recreates the home screen while the camera app is in front, taking a photo no longer opens the editor with that photo. The captured picture should still open in the editor after recreation.

Tapping im_camera launches the camera for a result and passes an output Uri through MediaStore.EXTRA_OUTPUT. When the result comes back with request code 2, RESULT_OK and null data, MainActivity has to open ActivityFace with that same Uri. This works when the activity survives. The Uri is probably kept only in a member field, so after recreation that field is empty and the editor gets no picture. The result intent is null, so it can't recover the Uri from there.

I'll save the pending Uri in onSaveInstanceState and restore it in onCreate when a saved bundle exists. I prefer that to a static field, which would not survive the process being killed. The first launch has no bundle, so restoring must tolerate a null state, and a canceled result should still do nothing.

The test builds a fresh controller and taps the camera button. It reads the EXTRA_OUTPUT from the started-for-result intent, then calls recreate(). It then delivers the result with request code 2 and RESULT_OK to the new instance. It asserts that the next started activity carries exactly that Uri as its data.